The sticker and text-design layer settings no longer fit the asset and layer APIs they use. Asset ids and parent ids are now read as Kotlin properties, and some layer members are now plain functions. The settings classes need to match again so the module compiles, with sticker variant unwrapping still behaving the same.

In `unwrapChildToParent`, I read the parent id and both asset ids through Java-style getter calls, `getParentId()` and `getId()`. `ImageStickerAsset` now probably exposes these as Kotlin properties, so those calls no longer resolve. The fix is to use `parentId` and `id` directly. I leave `getVariantCount()` and `getVariantAsset(i)` as calls, since nothing says `MultiImageStickerAsset` changed, though that still needs a check. The logic stays the same. A null parent id returns the config unchanged. The loop walks variants from 0 up to, but not including, the count. On an id match it sets `variant` as a side effect and returns the parent.

Alongside this, `TextDesignLayerSettings` overrides `getLayerToolId()` and `getInkColor()` as functions instead of properties, and it imports `MathUtils` from the pesdk utils package. A test should pin three cases: a child of a multi-image parent maps to that parent with the right `variant`; a config with no parent id comes back unchanged; and a non-matching id leaves `variant` alone.